In the circle feed, tapping the single picture on a post opens the image viewer, but the viewer shows whichever single-picture post was bound to a row most recently, not the tapped one. Tapping a post's picture should open the viewer on that same picture.

In CircleFriendsAdapter, getView clears the shared contentImg list for every text-with-one-image row it binds and puts that row's image in it. The click handler's case 0 then passes contentImg as the "url" extra, with objstr, the tapped URL, as "curenturl". Because the list is shared by all rows, it holds only the image of the last bound row. Once a later row is bound, an earlier row's picture opens the wrong one. I plan to stop filling the list during binding. Instead, case 0 clears it and adds objstr just before starting ImgPageActivity, so the extra always matches the click. I'll also make mContext an instance field instead of a static one. A static context is shared across adapter instances, and the new tests create more than one host.

The test binds Q11's row (position 3) and then Q07's row (position 7). Both carry one picture. It then clicks Q11's cf_user_img_content_v2 and checks that the started activity's "url" list is exactly Globals.SERVER_URL + "circle/q11_1.png". Before the fix, that list would have held Q07's image.